In CreateReviewActivity's showReviewPreview, the local holding the text for the "no" button of the review submission confirmation is named negateButtonText. It should be renamed so the name plainly says what it holds and matches positiveButtonText and the setNegativeButtonText call it feeds.

Right now showReviewPreview reads two strings, product_ratings_create_review_confirm_submit_yes and product_ratings_create_review_confirm_submit_no. It keeps them in positiveButtonText and negateButtonText, then passes them to the dialog builder through setPositiveButtonText and setNegativeButtonText. "Negate" is a verb, not the counterpart of "positive", so the name reads like an action and not a label. That is a small readability snag in code that is otherwise symmetric. The fix is just to rename the local to negativeButtonText. It then pairs with positiveButtonText and matches the builder method it is passed to.

The variable is local to this method and has only the one use, in the setNegativeButtonText call, so nothing outside the method is affected. The string resource, the choice action, the message and the request passed to setPermissionRequest all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests of the confirmation dialog should keep passing, and the build compiling is the real check.